The fake backend used in the job tests can only stall a request before it is handled. A test cannot make a sync's final read of the jobs return a reply built from earlier state that arrives late. That late, stale reply is the race being checked, so tests need a way to hold it back.

Today the test holds the sync's RetrievePastNotFinishedJobs call with `beforeAnswer`, waiting on a latch. Because that hook fires before the server handles the request, the server builds its reply only after the latch opens. Anything that changed while the call was held, such as the user's edits, is then already in the answer. So the test never sees a reply that is older than the local state, which is the case it means to cover. Stalling the client side instead would also miss it, since the server's snapshot is what has to be early.

I'll add a `beforeReply` hook on the fake server. It should run after the answer is computed and before it is sent. The server side needs a look to make sure it runs at that exact point. The @After method must reset it as well as `beforeAnswer`, so a held latch cannot leak into later tests. The test should check that the stale reply, once released, does not wipe unsent lines or kits and does not hide the sync bar.